A KJTable declared in an XML dialog with managingFocus="true" does not manage focus; the setting comes out inverted. Declaring the attribute as true should turn focus management on, and leaving it out should keep it off. Without that, dialog authors get the opposite of what they write.

In TableComponentFactory, the code reads the managingFocus attribute from the node and sets managing to focus != null && !StringUtils.toBoolean(focus). So "true" yields false, while any value that toBoolean treats as false yields true. The comment above it describes that inverted rule. The fix is to drop the negation so the attribute's own value is used, and to correct the comment. A missing attribute still gives false because of the null check. The value still goes to table.managingFocus and PlatformHooks.onContainerChanged, so those now get the intended flag too.

In XmlDialogsTest I want a test that parses a Panel holding a KJTable with managingFocus="true", looks it up by key, casts the component to ColumnAwareTable and asserts that managingFocus is true. That is the case that currently fails. Existing dialogs that relied on the inverted behaviour probably need a look.